The community onboarding step, like its sibling startup steps, is written against unclear package and method names: `g.b.Completable`, `d.d.a.h.Response`, and single-letter calls such as `e()`, `d()`, `b()`, `a(...)`, `v`, `q` and `t`. The code compiles, but nobody can tell what a call means without a lookup table. That makes reviews and bug hunts in the onboarding flow slow and risky. The step should read as ordinary RxJava and Apollo code, using the libraries' public type and method names, and behave exactly as it does today.

Today the step leans on two libraries, but you can't tell that from the code. The reactive types come from `g.b`, and the GraphQL result type comes from `d.d.a.h.Response`. Every call on them uses a short, unclear name. In `saveCommunity` a null id goes to `c.a(...)` with an `IllegalStateException`. An error response is detected with `response.e()` and wrapped into `GraphQLMutationExceptions` using `response.d()` and `response.f()`. Success reads `response.b()` and ends with `c.b()`. Chains are assembled with `.c`, `.v`, `.q` and `.t`, or `.p0`, `.Y` and `.l0` on the observable side. You have to remember what each letter stands for to follow a single line.

The need is readability, not a bug. From how each call is used, the mapping is unambiguous. On the emitter, `a` is `onError` and `b` is `onComplete`. On the subject, `e` is `onNext`. On the response, `e`, `d`, `f` and `b` are `hasErrors`, `errors`, `operation` and `data`. On a Completable, `c` is `andThen`, `v` is `subscribeOn`, `q` is `observeOn`, `t` is `subscribe` and the static `g` is `create`. On an Observable, `p0`, `Y` and `l0` are `subscribeOn`, `observeOn` and `subscribe`. I switch the imports to `io.reactivex` and `com.apollographql.apollo.api.Response` and spell every call with its real name. The other imports I leave alone: `d.k.a.c_2`, `d.k.a.l_2` and `l.a.a_2`. The same goes for `store.a(...)` and the trailing `.h()` on the repository results, whose meaning I haven't confirmed. Renaming those on a guess could change behaviour, so they stay as they are for now.

The alternative would be to wrap the libraries behind local helpers or add comments next to each letter. Both keep the unclear names alive and add a layer to maintain. Using the real APIs directly removes the translation step completely.

The edge case to respect is control flow, which must not move. `saveCommunity` returns right after the null-id error. It completes only in the non-error branch, and a null mutation result still completes without touching the household. `savePrivacy` throws on an error response, so `onComplete` is skipped there. In `onCommunitiesLoaded`, the single-community path still chains the community save and then the privacy save with `true` before `onCommunityDone` emits `false`. The default path emits `true` and starts `CommunityActivity` only when the activity is neither finishing nor destroyed. Scheduler order stays `subscribeOn(io)` followed by `observeOn(computation)` everywhere. Error consumers, `GraphQLErrorHandler.errorConsumer` and `a_2::e`, stay in the same slots. Some comments still refer to `c.b()`. They stay accurate in meaning, though they now name a call that no longer appears.

This can't land in one file alone. `PrivacyStep`, `MasterPincodeOnboarding` and `CastSetupHelper` use the same aliases, including `j_2` for the response, `b_2` for the emitter and subject, and `g.b.x` types for disposables. They need the same treatment so the startup package compiles against a single set of names. `BaseStep`, which owns `resultSubject` and `addDisposable`, probably needs it too and still needs a look. The build configuration also has to expose RxJava and Apollo under their public packages, which I still need to verify.

A test should pin the behaviour that the renaming could plausibly disturb. `selectCommunity(null)` should fail with `IllegalStateException`. A response with errors should fail with `GraphQLMutationExceptions` carrying the operation's class name. A successful response should complete and dispatch `setHousehold`. `prepareStep` should emit `false` for a single community and `true` for several. Run before and after with mocked repository and schedulers, these cases should give identical results.